The team remark storage code builds its database queries and deletes with single-letter method calls such as a, e, f, b, c and d. Nobody can tell from reading them which comparison, ordering or terminal operation each one means, so every review of the date-range filters or the delete conditions becomes guesswork. I want these queries written against the query builder's readable, named methods, with exactly the same filtering, ordering and deletion as today. Other stores that use the same pattern, such as the workbench, group message and comment stores, should read the same way.

Today queryTeamRemarks filters TeamRemarkEntity rows by two ShowTime conditions and an equality on TeamId, orders by Index and fetches a list. The two delete methods filter on RemarkId and TeamId, or on TeamId plus a ShowTime range, then build and run a delete. Every operation is reached through a one-letter name, and the meaning of a letter depends on what it is called on. On a Property, a is equality, while on the builder a(Property) is ascending order. b() builds the delete and c() runs it. It is unclear which bound e and f express. That ambiguity is the whole problem.

I am mapping each letter to the named operation it already performs and changing nothing else: a on a property becomes eq, e becomes ge, f becomes le, a(Index) on the builder becomes orderAsc, d() becomes list(), and b().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). The mapping has to stay consistent across files. The workbench store uses the same letters the same way, and the group message and comment stores use the same property letters, so they change together. In the group message cache, b(Property) becomes orderDesc, c and d on Time become gt and lt, and there is a limit and build step before list. I am not touching the null check after the query or the emit-one-list behaviour described in the comment.

One thing to note: written out, the load uses ShowTime le startTime and ge endTime, while the range delete uses ge startTime and le endTime. That is a faithful rename of the current letters, not something I am introducing, but the bound direction in queryTeamRemarks still needs a separate look. A test should pin the rename to the old behaviour. Insert remarks with ShowTime on and around both bounds and check inclusive matching, ordering by Index and the TeamId filter. Check that deleting by RemarkId and TeamId leaves other teams' rows alone.